Several types carry duplicate "same as" aliases. PeekListener has a nested Listener, SearchResult has idLabel and itemId, and CoordProvider has many alternate names for its formatting methods. Callers use these inconsistently, which makes the APIs harder to read and maintain. Remove the aliases so each operation has a single name that every caller uses.

Right now SearchResultFragment implements PeekListener.Listener. That nested interface only extends PeekListener and adds nothing. The fragment reads searchResult.idLabel, which just returns label, and it formats coordinates through coordFormatter.format(ctx, searchResult). In CoordProvider that overload only forwards to formatPointWithContext. Other callers reach the same code through formatCoordinates, or reach formatPoint through coordinatesOf. Since every alias delegates, dropping them leaves behaviour unchanged. The cleanup mostly rewires call sites. I could keep the aliases and mark them deprecated, but their overlapping format overloads, such as format(gp) and format(ctx, p), already blur which one is meant. So I prefer to delete them and move every caller to the primary names.

In this fragment that means three things. The class implements PeekListener directly, it uses label, and it calls formatPointWithContext. Once the aliases are gone, the compiler is the real check. Any caller still using idLabel, itemId, getLocationString, formatCoordinate or the other forwarders will stop compiling, so I still need to look across the project. A test should confirm that the fragment's label and coordinate text match what they were before.